On the air-conditioning fee configuration screen, saving or updating with an unparseable fee, such as a lone "." or only spaces, either crashes the activity or gets past the empty check. The screen should refuse such input with the usual "请输入空调费" prompt and leave the stored fee unchanged.

Right now saveAirConfig and updateAirConfig check TextUtils.isEmpty on the raw airFee text, then call Double.valueOf on the trimmed text. This has two gaps. Whitespace-only input passes the emptiness check and then trims to an empty string, which Double.valueOf rejects. And a decimal-style input of just "." is non-empty but is not a number either. In both cases a NumberFormatException escapes, instead of the user seeing the existing "请输入空调费" toast.

I will run the emptiness check on the trimmed text, so blank input falls into the existing else branch. I will also wrap each parse in a try/catch that shows the same toast and returns before anything is sent. Reusing the same message keeps things simple and matches the other failure path. A pre-validation regex would duplicate what Double.valueOf already decides. Both methods need the same fix. The test should load existing config, enter ".", tap the save control, and assert the toast text and that the stored fee for that college is unchanged.